The print logger offers several overlapping names for the same level, such as log, logDebug, debug, v, verbose, info and logInfo. That makes call sites inconsistent and the API confusing. I want one method per level, with every caller using it, and logs tagged under the app-wide tag rather than "PrintManager".

Today LogFormatter has a tangle of aliases. v and verbose both write Log.v. log, debug and logDebug all end up at Log.d through log. info and logInfo both write Log.i. Everything uses the TAG "PrintManager". Callers pick names at random: BaseLabelPrinter calls logDebug when a socket fails to connect or fails to close, and UsbReceiver mixes logInfo and logDebug. I want a single name per level: verbose, debug, info, plus warn, which already exists. debug should call Log.d directly, and the tag becomes "AppLog". Keeping the short names v and log as the survivors would be shorter, but debug and info read better and match warn.

Removing the aliases breaks every caller. That covers BaseLabelPrinter, BasePrinter, PrinterSession, NetConnectTask, the cloud, kitchen and label printers, the Bluetooth and RFCOMM classes, XmlPrintCommands, UsbReceiver, and probably other files I still need to grep for log(, logDebug, logInfo and v(. The arguments pass through unchanged, so output only differs in the tag. A compile of the whole module is the real check. A small test could assert that debug output goes out at debug level under the "AppLog" tag.